Several mode-switching classes, ActionRunner among them, name their selector byte only `b` in the constructor parameter. `run` also copies the `mode` field into a local before switching on it. This makes the dispatch harder to read. The code should name the selector after the field and switch on it directly, with no change in behaviour.

In ActionRunner, the constructor takes the selector as a parameter called `b` and assigns it to the final field `mode`. `run` then copies `this.mode` into a local `b` and switches on that local. The local is used only for the switch. Because `mode` is final and set once in the constructor, reading the field directly gives the same value. The opaque name makes a reader trace where the selector comes from.

I will rename the constructor parameter to `mode`, drop the local, and switch on `this.mode`. The other locals in `run`, such as `unit` and `settingsViewModel`, stay as they are, so the case bodies need no edits. Behaviour is unchanged, including the compareAndSet retry in case 0. DescriptorKey, DescriptorSetProvider, ContentSwitchFunction, NavRouteBuilder, ContentRenderer and SubmissionDetailContent get the same treatment for consistency. Existing tests covering each mode value should pass unchanged. That is the check: every case still runs for the same byte.